There is no test for creating a new work report template when the organization has no active report types. In that case the editor should show its empty-state message, not a blank or broken screen. A regression test should pin that behaviour down.

The test class already drives the real activities against a stubbed server, using `server.answer` to canned JSON, `next(host, ...)` to pick up the launched activity, and `shows` to check visible text. What it lacks is coverage of the edge case where `listActiveWorkReports` comes back successful (errorCode 200) with an empty response object. A new template opened through `WorkReportModelEditActivity.actionActivityForResult` with an organization id and a null existing model then has no report type to choose. The editor should tell the user that, using the `oa_report_no_report_type_choose` string.

I'll write this as a test only, reusing the existing helpers rather than adding new scaffolding. I check the text through `editor.getString` so the assertion stays independent of locale. The stub returns an empty `response` rather than an error code, because that is the case that matters: the request works and the list is empty. Whether the editor handles a missing list field without crashing probably still needs a look.